The screen-capture JNI layer passes the wrong meaning across the native boundary. The capture entry points take a frame rate and an output path, but the native side needs a scale factor and a backend selection. Without these, callers cannot choose capture resolution or backend.

The JNI class declares native_initializeScreenCapture(double frameRate) and native_initCapture(double frameRate, String outPath). The public wrapper initCapture even calls its second argument "rotation", so the Java names already disagree with each other. The wrappers forward to nativeBridge.initializeScreenCapture and nativeBridge.initCapture. What the native code and the bridge interface actually need is a scale factor for the captured image and a string that picks the capture backend. Keeping the name frameRate for a value now read as a scale would keep misleading callers, so I am renaming the parameters throughout rather than reinterpreting them quietly.

The JNI signatures stay (D) and (DLjava/lang/String;), so the native symbol binding does not change. Only the meaning and naming change. Even so, the bridge interface and its implementations, the C++ side, and every caller passing a frame rate or a path probably need updating to pass a scale and a backend name. A test should check that the scale and backend values reach the native layer unchanged through initCapture and initializeScreenCapture.